Two problems on the reservation screen need fixing. When a reservation is refused because the session is too far ahead, the "no puedes reservar" message appears but the loading dialog stays open over the screen. Separately, a schedule whose start date falls next week can be saved with the wrong reservation date. Both refused and successful reservations should leave the screen usable, and a reservation should carry the session's real date.

The refusal branch in ViewReservaHorario, taken when `difference > maxNumDiasDiferenciaReserva && difference != 7`, only shows the toast and never calls `progressDialog.dismiss()`, so the spinner stays up. That branch needs a dismiss, and so does the path where `isIn` ends true. In ViewHorarios the day offset is wrong for future start dates. When `now.before(calendar)` it uses `dayOfWeekHorario - dayOfWeekNow`, which goes negative when the session's weekday comes earlier in the week than today. Wrapping it with `(… + 7) % 7` gives the next occurrence instead. The `now.after` branch also gives more than 7 when the schedule's weekday is later than today's, so I compute the forward gap directly in that case. Patching the offset at its source seems better to me than correcting the date later in the reservation screen, because the tab list and the reservation both read it.

In this test class I add an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` to the existing refusal test. I also add a test that publishes a schedule starting at `fechaReserva(6)` using the new `publicarHorario` overload that takes a date string. It opens tab 6, books it, and checks that the stored reservation's `fecha` equals that same date.